The merchant qualification flow has three gaps. If the merchant picks a fixed-term licence deadline but cancels the date picker, the form should refuse to submit and show the usual "请输入完整信息" prompt, not send a deadline with no date. If the merchant picks a date and then switches to long-term validity, the earlier date should not be sent. And if the merchant leaves the photo upload screen while an upload is still in flight, the late reply should not crash the app or act on the closed screen. Each case should be covered by tests.

The existing submit test in QualificationTest opens the deadline picker, sets 2030-01-15, presses "确定", taps company_rb and submits. It never looks at what happens when the picker is dismissed with "取消", or when long_term_effective_rb is chosen after a date was set. The upload tests always let the reply arrive while QualificationSuPhotoUploadActivity is still alive. These are the paths I need to cover.

The causes are probably in the form and upload activities. Selecting select_deadline_rb most likely marks the deadline as fixed before any date exists, so cancelling leaves a fixed deadline with an empty date that still gets submitted. The long-term choice probably never clears the stored date, so validTime goes to the server anyway. The upload callback probably updates views or calls setResult/finish without checking whether the activity is still there. The app-side fixes go in those activities. Here I pin the behaviour from the outside.

Since the picker steps will now run twice with different buttons, I'll move them into a static helper that takes the button label. It opens the picker, updates the DatePicker and clicks the TextView whose text matches. In the submit test, after company_rb, I cancel the picker, submit, and wait for "请输入完整信息". Then I pick with "确定" and expect "提交成功" as before. After the existing checks on the stored qualification, I reset ShadowToast so the earlier success toast can't satisfy the next wait. Then I tap long-term, submit again, wait for "提交成功", and assert under the server lock that the shop's qualification has no "validTime". This relies on the form still being usable after it launches MainActivity, which holds under Robolectric because nothing drives the form's lifecycle forward.

The late-reply case needs the reply to land after destroy. I'll build the upload activity with Robolectric.buildActivity, using an ActivityController and photo_type "2", so I control its lifecycle instead of using start(). I go through the business_license_photo_ll tap and the ImageGridActivity result with a real image file, as the other upload tests do. The key step is to deliver the picked image and run pause, stop and destroy while holding the server's monitor. I expect the mock server takes that same lock while it answers, so the upload can go out but not be answered until the screen is gone. I should confirm that the server really does synchronize on itself.

After releasing the lock, I wait until OkGo's client dispatcher reports no running calls, then idle the main looper so any posted callback runs. The test has no assertion. It passes only if that callback does not throw on the destroyed activity. One edge to watch is that the dispatcher can reach zero before the main-thread delivery is queued. The explicit idle covers a callback posted through the main handler, and I'll keep it after the wait.

The new imports are Looper, OkGo, Robolectric, ActivityController and assertNull. WithdrawTest also gains a similar lifecycle-driven test, so the style stays consistent. Together the tests should pin three things. A cancelled date blocks submission with the incomplete-info toast. Long-term validity sends no validTime even after a date was picked. An upload reply that arrives after destroy does not crash.